The tests can only start the app through its plain launcher entry, with MainActivity and no intent. Opening the app the way Messenger does when a user replies to a drawing can't be exercised. So there is no way to test or preview the reply path, which loads an existing Drawing by its id. That path also runs background network work. In the real world that work usually finishes after the screen is laid out, but under Robolectric it can race the layout. The tests need to start any activity with a given intent, including a Messenger reply for a chosen drawing id, and the background work must behave like a realistically slow network. The launcher should reuse the same startup path.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` and idles the main looper. No other activity can be started, and no intent can be passed. The launcher has its own copy of this logic: it builds the launch-intent activity and idles the looper for a fixed two seconds. Testing a Messenger reply needs an intent carrying `al_applink_data` with a nested `extras` bundle. That bundle holds the METADATA (the drawing id), a THREAD_TOKEN and IS_REPLY, under ACTION_PICK and the Messenger platform category. I want that intent built in exactly one place, so the tests and the launcher can't drift apart.

The harder part is timing. Loading a drawing probably runs through AsyncTask. On a real device the network is much slower than a layout pass, so the view already has its size when the result comes back. Under Robolectric the task could finish before `setup()` lays out the window, and code that relies on view dimensions would then misbehave in a way users never see.

Making the tests wait a fixed time, as the launcher does now, would be flaky and slow. Instead I'll override the ShadowPausedAsyncTask executor so each task runs on a fresh thread that first awaits a CountDownLatch. The latch is counted down right after `setup().get()` returns. That gives the ordering "laid out, then network" deterministically, without sleeping.

After that I still idle the main looper. Results from those threads are posted back to the main thread asynchronously, though, so callers have to wait for the state they care about. The launcher will use the existing `waitFor` helper until no ProgressDialog is showing. It will resolve the activity class from the intent, so both the launcher intent and the reply intent work. The override is set on every `start`, so each run installs a fresh latch. Whether the overridden executor needs resetting between tests is worth checking.

Tests should pin down that a reply intent opens the drawing with that id, against the stubs, and that the result shows on a laid-out view.